The long-way special offer screen no longer matches its view model. The fragment hands the whole navigation arguments to the view-model factory, routes the Get button through a generic purchase action that carries a screen name, and listens for an action type the view model no longer emits. The screen should build its view model from the special offer alone. Close should dismiss it. Get should close the offer and then open the full-screen shop for that same offer, with each click logged. The sibling Christmas offer screens need the same alignment.

Right now `SpecialOfferLongWayFragment` builds its view model with `action.create(navArgs)` and injects itself through a generic `store.inject(this)`. Its Get button calls `viewModel.handle(PurchaseOffer(navArgs.eventScreenName))`, and `handleActions` switches on `SpecialOfferLongWayAction`. The view model is being reshaped. It becomes public, and its nested factory becomes `Factory` with an `AssistedFactory` whose `create` takes only a `SpecialOffer`. It exposes plain `dismiss()` and `getSpecialOffer()` methods that log analytics ("banner6_Close", "banner6_Get") and send `SpecialOfferLongWayEvent` values. The fragment has to follow that shape.

So the factory call becomes `action.create(navArgs.specialOffer)`. Injection goes through a fragment-specific `injectLongWay`, which the store probably has to provide, so that part still needs a look. Get calls `getSpecialOffer()`, and the `when` matches `SpecialOfferLongWayEvent.Dismiss` and `ShowFullScreen`. I prefer direct method calls over a generic handle-with-action entry point. The Christmas fragments are moving the same way, and the screen name only mattered for the old purchase path. The viewModels lambda still reads the injected `action`, so injection must stay before `super.onAttach`.

One edge case is ordering. `getSpecialOffer()` sends Dismiss before ShowFullScreen. Dismiss pops the back stack, and the full-screen navigation is skipped silently if no nav controller is found. I should check how the events are collected, so that the second event is still handled once the fragment leaves. A test should pin four things: Close emits only Dismiss, Get emits Dismiss and then ShowFullScreen with the directions `specialOfferNavigationManager` gives for this offer, each click logs its label, and the factory receives `navArgs.specialOffer`.